The topic-members response model class and the topic class it holds are both misspelled "Memebers". The typo spreads to the members API, the members activity and the members data holder. Please fix the spelling to "Members" everywhere so the names read correctly and are easy to find. The JSON parsing of the members response must keep working as it does now.

Today TopicMembersApi extends BaseApi of TopicMemebersModel. Its readCache, writeCache and handleResponse all use that type, and handleResponse has Gson parse the response body into TopicMemebersModel.class before it reads the formhash. MembersData holds a TopicMemebers topic with a matching getter and setter, and TopicMemberActivity's listener and isModelRight take the misspelled model. The misspelling is in the class names and in the topicMemebersApi variable, so I rename the two classes and their files to TopicMembersModel and TopicMembers. Then I update every import, generic parameter, signature and class literal that refers to them. Adding aliases or subclasses with the right spelling would leave both names around, so a plain rename is cleaner. The compiler will catch any reference I miss. I still need to search for other users, probably TopicMembersVariables and anything else touching MembersData.

Gson maps JSON to fields by field name, not class name, and no field names change. So parsing the members response should behave the same. The exception is Java serialization. TopicMembers implements Serializable, and its own comment says the class name is part of its serialization identity. Any persisted TopicMemebers instance will not read back under the new name, and the pinned serialVersionUID does not help with that. I should check whether anything writes these objects to disk. A test should parse a sample members response into TopicMembersModel and confirm that variables, data, topic and followers are populated and that FORM_HASH is set.